The student's other-documents detail screen no longer builds against the current document adapter, whose tap listener now expects a different callback type. The screen should compile again, and tapping a document should still open its URL in whatever app handles viewing it.

Right now `otherDocumentAdapter` sets `listener` to a plain Kotlin lambda. That lambda takes `url`, infers it as a String, and starts an ACTION_VIEW intent with `Uri.parse(url)`. `DocumentOthersAdapter`'s `listener` probably no longer accepts a Kotlin function type. Judging by the sibling edit activity, which now wraps its adapter callbacks in `OneArgFunction` and `TwoArgFunction`, it expects a `OneArgFunction` whose argument arrives untyped. So the bare lambda no longer matches.

I could change the adapter back to a Kotlin function type. But the edit screen is moving to the functional interfaces, so I keep this screen consistent with it. I wrap the lambda in `OneArgFunction` and cast the argument to String before `Uri.parse`.

That cast is the edge case. If the adapter ever passes something other than a String, the tap throws a ClassCastException, and if it passes null, a NullPointerException, instead of failing quietly. It's worth checking what the adapter actually hands over. What happens when no app handles the intent is unchanged by this.

A test should tap a document item and check that the started intent's action is ACTION_VIEW and that its data equals the parsed URL.